The premium screen's view model has no way to save long or string values through the app's shared preferences helper. It also has no common names for the stored pro flag and the daily save counter. Pro state and per-tool save counts need to survive restarts and read the same everywhere.

Today y_2 offers preferences(context) and a boolean path, where a0 writes PRO_USER through V. It has nothing for a Long or a String, and no key objects for the DataStore side. The premium code needs to write a timestamp-like long and the save counter's JSON, and it needs to name the pro flag and the counter in DataStore. I am adding S and U as thin wrappers that write through preferences(context).edit() with apply(). They look odd: S takes value, context, key and U takes context, key, value. I am keeping those argument orders because the callers expect them, and the reason for the mismatch is unclear.

For the keys I am adding j and k as d_2 values named PRO_USER and "SAVE_COUNTER". I am reusing the existing constant so the pro key cannot drift from the SharedPreferences key. I am adding @JvmField and @JvmStatic so Java-shaped callers see plain members. The m3.d_2 import is the only other change this file needs. Tests should pin two things. First, that a long or string written this way reads back from the app's preferences file; which file preferences(context) opens still needs a check against the test's "ixvelio_preferences". Second, that the key names match the DataStore keys "PRO_USER" and "SAVE_COUNTER" the tests read.